The notifications screen has no working way to mark notifications as read, neither one at a time nor all at once. Tapping a notification or choosing "mark all as read" should update the server and then refresh the list, so the inbox stops showing stale unread items.

Today the file has a private `reload()` extension on `NotificationViewModel` that re-fetches the list and clears `isRefreshing`. Nothing calls the repository's `readNotification`. The view model needs `doMarkAllAsRead` and `doUpdateNotification`, and both should launch the same kind of coroutine class that `loadNotifications` already hands to `C_2.t`. So I'm adding `ReadNotificationsCoroutine` next to `reload()`. It takes the view model, a list of row keys and a nullable continuation, matching how the Java side constructs it. I'm reusing `reload()` rather than duplicating the fetch logic.

Edge cases: notifications with a null row key are filtered out on the view-model side, so the list can be empty. In that case I skip the server call and just reload. If `readNotification` throws, I post the exception to `error` and still reload, so the list and the refresh indicator recover. Tests should pin down that an empty list makes no repository call, that a failure posts the error and reloads, and that success reloads exactly once.